Request codes for startActivityForResult across the app are bare integers such as 1, 2, 3, 4, 5, 6, 8 and 9, repeated wherever an activity is launched and again wherever its result is checked. Launch sites and result handlers in different classes have to agree on these numbers by convention alone, and comments sometimes restate the mapping. Replace the magic numbers with shared named request codes, used consistently by every launcher and handler, so the intent of each code is readable and mismatches are harder to introduce.

Right now AttachmentViewController launches TilePinViewActivity, and the marker activity built through its builder, with the literal request code 4. It does this at several call sites, both for tiled plans and for the fallback marker path, and for viewing as well as pin-setting. Whoever receives that result in the parent activity has to compare against 4 too. The other fragments work the same way: 3 for the camera, 2 for a gallery pick, 1 for structure selection, 8 for the selection dialog, 5 for field settings, 6 for conflict resolution and 9 for structure suggestion. Comments such as "Request code 1 carries the chosen structure" exist only to explain these numbers. Nothing ties the numbers together, so a typo or a collision would only show up at runtime.

I'm adding one shared constants holder, ActivityRequests in core.constants, next to the existing Defaults and Fields. It has a named constant per purpose, and every call site uses it. I prefer one central object over per-class private constants because the same code crosses class boundaries. The camera code 3, for example, is used both by FaultMenuItemListener and by ActivityEditFragment, and the plan result is produced here but handled by the parent activity. Each constant has to keep its current numeric value so that any handler I miss still matches. The onActivityResult handlers in the parent activities that consume code 4 probably need the same treatment, and I still need to check them.

Behaviour should stay identical. A test or a quick review should confirm that each constant equals its old literal, with REQUEST_MARK_PLAN equal to 4, and that no two purposes share a value by accident. It should also confirm that each launch and its matching handler reference the same constant.